Opening a member's screen from the circles list crashes when the member's name has a leading or trailing space or is a single word shorter than two characters. Any such name should yield a sensible initials tag instead. Separately, the helper objects that decorate each member marker on the map are thrown away as soon as they are made. They should stay reachable for as long as the markers are shown.

The tag is built from `name` as is. If the name contains a space, it takes the first character of the text before the first space and the first character after the last space. With a leading space the first segment is empty, and with a trailing space the last segment is empty, so `charAt(0)` throws. A one-word name takes `substring(0, 2)`, which throws for a one-character name. I want to trim first into `tagName` and work only on that. Once trimmed, neither end segment can be empty, and runs of inner spaces do no harm because only the first and last space matter. For the single-word branch I will cap the end index at `Math.min(2, tagName.length())`. An empty or all-space name then gives an empty tag, not a crash. Tests should check "Alpha Beta Gamma" → "AG", "Delta" → "De", " Delta Echo " → "DE", "D" → "D", and "" → "".

In `showAllMarkers` each `AddMarker` is built and then dropped. It probably does its work asynchronously, so with no reference left it may be collected or be impossible to reach later. I will keep the instances in an `addMarker` array the same size as `otherMarkers`, stored by index. That array field probably still needs to be declared in this class, and `clearAllMarkers` probably needs a look to see whether it should release these instances too.